The multiplex DAO leaks database statements. Several of its methods open a prepared statement and never close it, whether the work succeeds or fails. Over a long session this can exhaust database cursors or connections. Also, when inserting a master set fails, the code still goes on to write the sets and their sequences. That leaves child rows with no master row behind them. Statements should always be released, and a failed master insert should stop the dependent inserts.

Right now `insertMasterSet` declares `ps` without initialising it. It prepares and executes the insert, and on `SQLException` it only prints the stack trace. Then it falls through to `insertSets` and `insertSetSequences`. The existing comment says outright that those calls run even when the master insert threw. So a failed master row still produces set and sequence rows that reference it. The other statement-using methods in the hunks, including the one that reads `ACCNNO`, have the same shape: prepare, use, catch and print. None of them calls `close()`, so every call leaks a statement on both the success and failure paths.

I'll add a small private helper that closes a `PreparedStatement`. It ignores null and prints any `SQLException` thrown by `close()` itself, so cleanup never masks the result or throws out of a finally block. Each affected method calls it from a `finally` block. I considered closing inline at the end of each `try`, but that misses the exception path, which is exactly where leaks pile up. Try-with-resources would also work, but it would restructure each method more than a finally with the current variable needs. For `insertMasterSet`, `ps` has to start as null so the finally block compiles even when `getQuery` or `prepareStatement` throws. A `return` in the catch stops the child inserts. The finally block still runs before that return, and I'll update the comment to match.

The `ResultSet` in the `ACCNNO` lookup probably closes along with its statement, but that is worth checking. Tests should pin down two things. A forced failure of the master insert must write no sets or sequences. And statements must be closed after both successful and failing calls.